InterstitialAd depends on an unclear helper, unnamed.StringConcat, just to finish building its toString output. It also wraps titleId in Integer.valueOf inside hashCode, and so does TitleInterstitialAd. These model classes should need nothing but the JDK, while keeping the same string output and the same hash behaviour.

Right now toString builds most of the text with a StringBuilder. For the last step it hands the builder, scriptLandscape and the closing "'}" to StringConcat.appendAndBuild. That is the only reason the import exists, and it is unclear what that class is or why it sits outside normal code. I'll make the two appends and the final sb.toString() direct, so the method reads the same from top to bottom. I'm assuming the helper just appends and builds. It's worth checking that it doesn't also handle null specially; a plain append writes "null".

In hashCode, Integer.valueOf(this.titleId) is redundant because Objects.hash autoboxes the int to the same Integer. Dropping the call keeps the hash values identical. TitleInterstitialAd has the same pattern, so I'll fix that too. A test should check that the exact toString text is unchanged, including a null scriptLandscape. It should also check that equal ads still hash equally, and that ads differing only in a script stay distinct.